The sub-function classes are cluttered with casts that do nothing. The level dispatch methods cast the literal index into `global_intCloud` to `int` on every branch. The property copies cast a `MutableInteger` value to `int` before passing it on. The companion class casts the result of cloning a `SpriteCollection` back to the same type. This noise makes long, repetitive methods harder to read and review, and it hides the casts that do matter. Please remove the redundant casts without changing any behaviour, branch order, or the recycle/reuse pairing on property writes.

Today `__partialMethod1` and `__partialMethod58` are long else-if chains. Each branch compares `Variables.global_intCloud[(int) 87]` against a constant. `__partialMethod1` calls a level handler for values from 17280 up to 100800. `__partialMethod58` passes the matched value from 2880 up to 86400 into `_call_next_scene_by_difficulty_group__483`. The index is the integer literal 87, which already has type int, so the `(int)` in front of it changes nothing. It appears on every branch of both chains, and that repetition makes the chains harder to scan than they need to be.

The property14 block near line 565 works the same way. When `property5` for `firstSprite` equals one of the constants from 126720 to 144000, it copies the `Value` of one of `property84` to `property90` into `property14`. It does this through `ResourceManager.getMutableInteger().setValue(...)` and recycles the old entry returned by `put`. The argument carries an `(int)` cast on `((MutableInteger) ...).Value`. I expect `Value` to be declared int, in which case that cast is also a no-op. I still need to check the field's type and the parameter type of `setValue` before dropping it. If `Value` were wider, removing the cast would either fail to compile or pick a different overload, and that is exactly what I must not do silently.

I am removing only the casts that add nothing, and keeping the rest. The `(MutableInteger)` casts on the results of `get` and `put` stay. Those are probably real downcasts from whatever the property maps return, so they are not redundant. I am also not turning the else-if chains into switch statements or a lookup table, even though the evenly spaced constants suggest one. That would be a structural change with its own risk, for example around which handler fires and whether the trailing empty statements matter. The goal here is noise reduction that reads identically. The pairing described in the comment above the block is kept as it is: every write still recycles the old value and stores a fresh one from `getMutableInteger`.

The same cleanup applies next door. Around each `collection.LockDepth>0` check, the cloned collection is cast back to `SpriteCollection`. That cast is only removable if `SpriteCollection.clone()` declares a `SpriteCollection` return type. I need to confirm that before touching those sites, because a plain `Object` return would make the cast necessary. The copy-on-lock logic itself does not change: the clone is stored into `property38` for `fatherSprite` before `addSprite` runs.

For edge cases, the index cast and an int-to-int cast produce the same value for every input, negatives included. So lookups, comparisons and stored values stay the same. Nothing about the order of evaluation changes either. The `get` calls, the `put` and the `recycle` call still happen in the same sequence within each statement. The one real risk is the type assumptions above, and the compiler will catch those in most cases.

A test should pin the dispatch. Setting `global_intCloud[87]` to each listed value should invoke the matching handler in `__partialMethod1` and the matching argument in `__partialMethod58`. A value outside the listed constants should invoke nothing. For the property block, setting `property5` to each constant should leave `property14` holding the corresponding source property's value. The old `MutableInteger` should be handed back to the pool exactly once. On the collection side, a locked collection should end up replaced by a copy containing the new child, with the original left untouched.